SportActivity no longer builds against the record fragments it uses. The base info and media fragments have renamed their accessors, and the old calls to getRecordInfo, getMedias, getVideo and setRecord, plus the local student-id helper, are gone or renamed. Saving and editing sport records should compile and work as before, with the same defaults when fragments or data are missing.

Right now SportActivity reads the record through baseInfoFragment.getRecordInfo(). It builds the student id string with getStudentIds(recordBean.getStudents()). It pulls attachments with mediaInfoFragment.getMedias() and getVideo(). When editing, it pushes the loaded record into the media fragment with setRecord(record). The fragment APIs have been renamed across the module. StudentLifeActivity already moves to collectRecord() and setOnSelectTimeChangeListener. The other fragments get similar renames, such as update in place of bindRecord and onView and onDelete in place of onOpen and onRemove. So this activity just has to follow along: collectRecord(), toStudentIdsJson, getPhotosJson(), getVideoUrl() and loadRecord(record).

I'm keeping the behaviour identical rather than reshaping the save flow. The null checks on baseInfoFragment and optionFragment stay. So do the zero and empty defaults when there is no record, and the empty media strings when mediaInfoFragment is null. I still need to check that toStudentIdsJson resolves from the base class or a helper, and that it returns the same JSON form as the old helper. A test should save a sport record with photos and a video. It should confirm the request carries the same student ids and media strings as before. It should also check that editing still fills the media fragment.